The key-deletion step in the transponder remoter test only checks that the key list in the UI becomes empty. It never checks that the key was actually removed on the server. The test should prove the server also reports no codes after deletion, before a new key is added.

Right now the test long-presses the first key and picks "删除" from the BottomMenuWindow. It then waits until the keys adapter count reaches 0 and goes straight on to adding "Light". Later it builds a JSONObject with the remoterId from the first MainDeviceTransponderRemoterVO and queries /device/device_transponder_remoter/remotercode to check the stored list. Because of that order, a delete that only updates the local adapter and never reaches the backend would still pass. The later check expects exactly one stored entry, which would probably catch a leftover row, but the failure would point at the wrong step.

I plan to build the query object right after the wait for an empty adapter. I'll use it to assert that the server's "list" is empty. After the add, I'll reuse the same q for the existing size-1 and desc "Light" checks, so the remoterId lookup isn't duplicated. The remoter list still holds the same item at index 0 at both points, so one query object works for both checks. No other code needs changing.